The WebSocket link checker is built on classes and methods with opaque single-letter names (a base class `b_2` in `c.a.f`, a handshake type `h` in `c.a.l`, and calls like `a(...)`, `m()` and `i()`). Nobody can tell from the code what those calls do, so it is hard to maintain and depends on an unclear package. I want the checker to use the standard Java-WebSocket client API instead, with readable callbacks and method names. Connection, auth-on-open, binary frame handling, close handling, send, the open check and reconnect must all behave as before.

Right now `WebSocketLinkChecker` keeps a `b_2` field and builds an anonymous subclass of it in `connect(URI)`. It overrides five methods that are all called `a`, and they differ only by parameter type. `a(h)` marks the checker connected and sends the auth packet. `a(String)` ignores text frames. `a(ByteBuffer)` parses binary frames behind an 8-byte tag-and-length header. `a(Exception)` logs the error. `a(int, String, boolean)` handles close codes and may reconnect or report `onFinished`. After building the client the code calls `a(0)`, and elsewhere it uses `a(byte[])` to send, `m()` to check the state and `i()` to connect. None of these names says what it does, and that is the whole problem.

The callback shapes match the Java-WebSocket `WebSocketClient` closely, so I'll extend `org.java_websocket.client.WebSocketClient` directly and take `ServerHandshake` for the handshake type. I'd rather not add a thin wrapper that keeps the `a(...)` names. That would keep the opacity and add nothing. Each overload then maps by signature. The handshake one becomes `onOpen`, the string and buffer ones both become `onMessage`, the exception one becomes `onError`, and the int/String/boolean one becomes `onClose`. On the client itself, `a(0)` becomes `setConnectionLostTimeout(0)`, which keeps the built-in lost-connection check off as before. `a(data)` becomes `send`, `m()` becomes `isOpen()` and `i()` becomes `connect()`. The bodies of the callbacks stay as they are, including the frame-length checks and the close-code rules.

The risk is in getting an overload wrong. The two message callbacks now share the name `onMessage`, so I have to keep the binary parsing on the `ByteBuffer` variant. The bare `a(0)` also needs care: it has to be the connection-lost timeout, not some other int-taking setter. I also need to check how `reconnect()` behaves when it calls `connect()` on a client instance that was opened and closed earlier. The library may not allow reusing an instance. If it throws, the existing catch only logs, and the retry would quietly do nothing. That is worth a closer look and possibly a fresh client per attempt. `isConnected()` keeps its null guard, and `reconnect()` still only tries when the socket is not open.

Outside this class, the build probably needs the Java-WebSocket library declared as a dependency. Any other code that refers to the old `c.a.f` or `c.a.l` types needs a look too, and they can be removed once nothing uses them.

For tests I'd pin down these cases:
- An open event triggers the auth send and sets `connected`.
- A binary frame shorter than 8 bytes is dropped, and so is a frame whose length is negative or larger than what remains.
- A valid frame reaches the response handling.
- Text frames are ignored.
- Close codes 1006 remote, -1 local and 1002 follow the reconnect path, and other codes reach `onFinished`.
- `send` is skipped when the data is null or empty, or when the socket is not open.